The tool-parameter class is named `Property2`. The odd suffix hints at a second version that doesn't exist. It should be called `Property` everywhere it is built or referenced: the JSON-schema tool builder, the tool registrations, and `PropertySet`. That keeps the MCP API readable and consistent.

Today `JsonSchemaTool` walks the schema's properties. For each key it works out the type, the default and any `minimum`/`maximum`, then constructs a `Property2`. The constructor validates the default against the type and bounds and throws `IllegalArgumentException` on a mismatch, which aborts building the tool. Why the suffix exists is unclear. It just leaks into every registration and into `PropertySet`'s list, map and accessors.

I'm renaming the class itself to `Property` rather than adding a typealias over `Property2`. An alias would keep two names alive. The existing `PropertyBuilder` alias only needs to be repointed. Every call site has to change together: the local list type and the `list.add` call here, the comment naming the class, each tool registration, and `PropertySet`'s signatures. Behaviour should not change. A test should still show that an out-of-range or wrongly typed schema default throws, and that a valid schema produces the same `PropertySet`.